The example and the tests still use real vendor hostnames in user JIDs and file URLs. They should use a reserved placeholder domain instead, so that nothing looks like it reaches a live service or points at real accounts. The call flow and all assertions must stay the same.

Right now the call example in SdkFragmentExample builds a CALL_ACCEPT packet for bob answering alice. It passes full JIDs on the vendor's production domain into the unclear-named `k` constructor and hands the packet to `calls.packetHandler.a_`. The other fixtures use the same domain: VoiceCallTest's setUp initialises the connection as alice, and ThumbnailUploadCallbackTest expects a base upload URL. I want every one of these on the same placeholder domain, chat.invalid. The .invalid TLD can never resolve, so a stray lookup fails fast instead of reaching a real host.

The risk is a mismatch. The JID in the accept packet probably has to agree with the identity the connection was initialised with, and the expected upload base has to equal whatever URL the uploader or config builds. So I'll update the configured host wherever it lives, not just the assertion. Before finishing I'll also search the project for any leftover vendor domain. The tests should still pin down the state transitions after bob answers and the remoteUrl prefix.